The statistics reporter has a misspelled parameter, `postion`, in `clickStatistics`. Each reporting method also builds a throwaway `bodyAsStr` variable just to pass it to `postHttp`. The code should read cleanly, with the parameter spelled `position` and no needless temporaries. The JSON request bodies that get sent must not change, since the server depends on them.

Today `clickStatistics` takes a parameter named `postion` and writes it under the `"position"` key, using `"-1"` when it is empty. The JSON key is already spelled correctly, so the typo lives only in the Java name. Renaming the parameter changes nothing for callers, because Java passes arguments by position, not by name. `clickStatistics`, `detailStatistics`, and the login and register methods all serialize the map with `new Gson().toJson(body)` into a local and then call `postHttp` with it. Inlining that call removes the noise without changing what gets posted. Rebuilding the Gson instance on every call, or sharing one static instance, is a separate question. I'm leaving it alone so this stays a pure readability pass, the same tidy-up that goes with renaming the vague locals elsewhere.

The empty-to-`"-1"` handling must stay the same. So must the behaviour where a null `resourceType` or `position` is dropped from the JSON, because Gson omits null map values by default. A test should call `clickStatistics` with empty, null and normal values for `position` and `resourceType` and check the JSON handed to `postHttp`. It should also confirm that the detail, login and register bodies still carry their `type`, `module` and `op` fields as before. That will probably need a seam around the static `postHttp`, which I still need to look at.